The reimbursement details screen fills in the mobile bill dates, travel visit dates and internet bill dates by turning each value into a string before formatting it. Each value is already checked for null right before use and is probably already a date string, so the conversion is redundant. It also hides type mismatches and reads as if the value might be something other than a string. Please tidy these six date fields so the values go straight into the date formatter, with no visible change to what the screen shows.

In the screen's fill-in code, each of the mobile, travel and internet sections guards a date field with a null check (`billDateFrom`, `billDateTo`, `visitFrom`, `visitTo`). Inside the guard it calls `Constants.getDateTime` on the value's `toString()` and puts the result into the matching edit text. Since nothing else in the project changes, `getDateTime` must already accept the field's type, which is probably a nullable String. That makes the `toString()` a no-op after the null check. It costs nothing at runtime, but it masks the type. If the model field ever changed to another type, the call would still compile and quietly format whatever `toString()` produced.

I want to pass the field directly and rely on Kotlin's smart cast from the surrounding null check. That only compiles if `reimburseData` and these properties are stable for smart casting, meaning `val`-backed properties in the same module with no custom getter. I still need to check the data class to confirm. If they are `var`s or come from another module, the direct call won't compile. I'd then need a local `let` or a non-null local instead, and I wouldn't go back to `toString()`. I'm keeping the null guards as they are because they are what allows a direct call. The guards also make sure a missing date leaves its field alone rather than printing formatted junk. The mobile comment about dates being formatted independently still holds, since each field keeps its own guard.

No other call sites need changing for this. The same pattern may exist in other screens and would be worth a search. For tests, a build confirms the smart casts hold. A screen-level check should show that a record with only `billDateFrom` set fills the from-field and leaves the to-field empty, and that travel visit dates show the same text as before.